The RxKotlin `subscribeBy` extension is imported under one-letter aliases like `f` and `e` across several activities, presenters and view models. Subscription call sites read as `.f(...)`, which hides what they do. Call sites should use the real `subscribeBy` name so subscriptions are recognisable and searchable.

In this activity, `subscribeEvents` listens on the event bus for `ExchangeStrings`, debounces for 300 ms, then calls `.f(onError = ..., onNext = { scheduleReload() })`. Nothing local explains `f`. It only makes sense once you find the import `io.reactivex.rxkotlin.subscribeBy as f`. The same pattern shows up elsewhere with `e` for the rxjava3 variant. So one extension goes by several meaningless names, and grepping for `subscribeBy` misses these call sites. The fix is to drop the alias and call `subscribeBy` directly. The arguments and behaviour stay the same.

Every file that imports the alias has to change together, including any labelled returns like `return@e`. One file imports both the rxkotlin and rxjava3 `subscribeBy` under the same alias. Without aliases those two imports have the same simple name, so I still need to check that overload resolution picks the right one for each receiver type. There is no new behaviour to test. A clean build is the check.